The Java constraint classes behind the titled row (a leading slot, title and trailing slot, with an action below) do not build against the ConstraintLayout-Compose library. They call anchor-linking and width helpers by names that Java cannot reliably reach, and they lack imports for the scope and reference types they use. I want these classes, the title's constraints first among them, to compile against the library's public API and lay out exactly as intended. The title runs from the leading slot, or the parent's start, to the trailing slot, or the parent's end. It keeps its 12 and 8 dp gaps and fills the width between them.

Today `TextConstraints.render` links top, bottom, start and end through `HorizontalAnchorable.DefaultImpls.linkTo` and `VerticalAnchorable.DefaultImpls.linkTo`. It passes an extra bitmask and a null, the synthetic default-argument form, where 6 leaves both margins to their defaults and 4 leaves only the gone margin. It sets the width with `Dimension.Companion.a()`, a name whose meaning is unclear. `ConstrainScope` and the anchor types are not imported. None of this is something Java code can depend on. Whether a `DefaultImpls` class exists depends on how the interface was compiled. The real `linkTo` overloads take `Dp`, an inline value class, so their JVM names are mangled and Java cannot name them.

Rather than chase mangled names, I am adding a small Kotlin object, `ConstraintAnchors`, with `@JvmStatic` `linkTo` overloads for horizontal and vertical anchorables. Each takes a plain float margin and gone margin, wraps them in `Dp`, and forwards to the library. This keeps the Java side readable and puts the `Dp` handling where Kotlin does it properly. I pass every margin explicitly, using 0.0f where the old calls relied on defaults. I expect those defaults are zero dp, so layout should not shift, but that is worth checking. The margins stay conditional: 12 after the leading slot's end when `leadingIcon` is non-null, otherwise 0 from the parent's start, and 8 before the trailing slot's start when `trailingIcon` is non-null, otherwise 0 to the parent's end. The width becomes `Dimension.Companion.getFillToConstraints()`, which states the intent outright. The same object gets a `createBottomBarrier` wrapper, because the layout builder needs a barrier with a dp margin.

`ActionConstraints`, `LeadingIconConstraints` and `TrailingIconConstraints` need the same rewrite and imports. A test should check that the title starts 12 dp after the leading icon, or flush with the parent when there is none. It should also check that the title ends 8 dp before the trailing icon, or at the parent's end, and that it fills the space between.